The shared static `AppState.backgroundColorIndex` is misnamed. It actually holds the scaled text size for buttons and list items, not a background colour index. The warning list sets its text size from it, which makes that code misleading. The field's name and comment should say what it stores, so readers and maintainers are not misled.

In `WarningAdapter`, each `message_warn_listitem_tv` TextView gets its size from `AppState.backgroundColorIndex / AppState.scaleFactor` in DIP units. The comment even admits the text size is "backgroundColorIndex divided by density". In `NewInitScreen` that field is set to 16% of either `widthPercent` or `fontSize`, right next to `textSize` and `borderWidth`. In `AppState` it is declared as an int with a comment calling it a background colour index. Nothing here uses it as a colour, so the name is simply wrong.

I'm renaming it to `buttonTextSize` rather than adding a new field and keeping the old one, because two fields for the same value would drift apart. The initialisation, the declaration's comment, this adapter and its comment all change together. Any other readers of the old name across the project still need a check, since the compiler will flag them. Behaviour must stay identical: the same 16% value and the same division by `scaleFactor`. A test only needs to confirm the list item text size is unchanged.